Nearly every Robolectric test class carries the same per-class annotation that forces a plain android.app.Application. This boilerplate is easy to forget in new tests and easy to let drift. Tests should run without a per-class application override and still pass as before.

Today each test class, including AddSilentAudioMp4Test, is annotated with @Config(application = android.app.Application.class), or the imported short form Application.class. That makes Robolectric skip the application class named in the manifest, probably because its startup does work that is unwanted under test. Since the override is identical everywhere, I want to drop it from every class together, along with the org.robolectric.annotation.Config import that is then unused. The choice of application should then come from a single project-wide place, or the real application should be made safe to start; which of these is already in place still needs a look.

Some imports need care. ImageFilterTest keeps @GraphicsMode, so its GraphicsMode import stays. AddSilentAudioMp4Test still uses RuntimeEnvironment. Files like XmpUtilTest import android.app.Application, and that import may become unused once the annotation is gone, so I will check each one. No test logic changes. The real check is that the whole suite still passes and that no test now starts the manifest's application unintentionally.